An incoming push message whose numeric field holds non-numeric text, such as a minimum_version of "v1" or a gift_amount of "three", currently makes the messaging service throw instead of ignoring the message. Such malformed messages should be logged and dropped quietly. No notification should be posted and no gift should be granted.

Inside a try block, onMessageReceived pulls fields out of the message data and parses the gift amount with Integer.parseInt. Only ClassCastException is caught today, which logs a syntax error through b.a and returns. A number string that won't parse throws NumberFormatException, which escapes the catch and crashes the handler rather than discarding the message. The version fields are probably parsed the same way, so the fix is to catch NumberFormatException alongside ClassCastException and treat both as the same syntax error. Wrapping each parse separately would scatter the handling, and the single catch already gives the behaviour I want.

The icon Bitmap may already be decoded before a later parse fails. I'll initialise it to null and recycle it in the catch when it's non-null, so an aborted message doesn't keep it around. In the test that says nothing gets posted, I'll add a general_notification with minimum_version "v1" and a gift_notification with gift_amount "three". Those should still leave no notifications and keep the allowed helps count at 2.